The app-set ID client returns its result through a project-local task wrapper (TaskResult, TaskSource, ApiFailure, ApiFeature) instead of the standard Play services task and exception types. Callers and sibling clients that expect `Task<Object>`, `ApiException` and `Feature` cannot interoperate cleanly. getAppSetIdInfo should hand back a standard Play services task, and its failures should be standard API exceptions carrying the same status.

Right now getAppSetIdInfo checks availability against 212800000. Any non-zero result makes it return TaskFactory.failed wrapping an ApiFailure with Status 17, and the service is never contacted. Otherwise it builds a CallBuilder whose features are an ApiFeature array holding AppSetFeatures.APP_SET_ID, with a TaskHolder as the call. The whole path is typed around the local tasks package. Other clients, such as the wallet PaymentClient and its AutoResolveCallback, are moving to Play services' Task, TaskCompletionSource and ApiException. This client has to follow, or the provider and the binder callback will disagree on types.

I'll return `Task<Object>` and use Tasks.forException with an ApiException that keeps Status 17, so the contract stays the same and only the carrier type changes. The features array becomes Feature[]. That probably means AppSetFeatures.APP_SET_ID needs to be a Feature, which I still need to confirm. AppSetIdProvider has to change its signature to match. TaskHolder must cast the result to `TaskCompletionSource<Object>`, and CallbackStub must take that type, because the submit path will now pass that type. If they don't, the casts fail at runtime. A test should pin down two things. First, a non-zero availability result yields a failed task whose exception is an ApiException with status code 17, and no binder call happens. Second, the success path still routes through FallbackContinuation.